The estimated time left to finish charging is stored in InfoManager under the name "voltage" and read back through getVoltage/setVoltage. The estimator's local value that holds it is called "hours" even though the sampled path yields minutes, and the plug type appears as plug_type or plugin_type. Anyone reading the charging screen, the notifications or the battery receiver will assume an electrical voltage is being tracked, or get the units wrong. Please give these values names that say what they hold, without changing any behaviour.

Right now ChargeReceiver, on a battery-changed broadcast with status charging, calls ChargeEstimator.estimateRemainingTime and stores the result with setVoltage. On power disconnect it calls setVoltage(0) and resetEstimate. ChargeNotifications and ChargingActivity then pass getVoltage() to ChargeEstimator.formatRemaining, whose helper toHours takes a parameter named minutes. So the float is a remaining-time estimate, not a voltage. Inside estimateRemainingTime the accumulator is called hours, but the sampled branch computes timeMillis / (1000 * 60), which is minutes, and the doc comment says so. Whether calcChargingTime also returns minutes probably holds, since its result shares the same slot and formatter, but it still needs a look.

I am renaming the InfoManager field and its accessors to remainingMinutes, getRemainingMinutes and setRemainingMinutes. I am renaming the estimator's accumulator to minutes, and unifying plug_type and plugin_type to plugType in ChargeReceiver and ChargeEstimator. I considered keeping getVoltage as a deprecated alias, but that leaves the misleading name in circulation. Nothing stores a real voltage, so there is nothing for that name to mean. Converting the value to hours to match the old local name would change what formatRemaining receives, so I am not doing that either.

Every caller of the old accessors has to move together: the receiver's charging path and its disconnect reset, both notification builders, and the activity's time-left text. I still need to search the project for any other getVoltage or setVoltage use. The logic stays the same. The zero fallback, the unplugged early return and the ordering comment before updatePlugType are untouched. A test should pin that a charging broadcast stores the estimator's result and the notification text reflects it, and that a disconnect sets the stored value back to 0.